Several repository calls handle a successful API response with boilerplate. They copy `apiCallManager.crashlyticsWrapper` into a throwaway local just to pass it to `ApiCallLog.loggedBody`, and some cast the result to a response type it probably already has, such as `LceResponse?`, `AccountResponse?`, `OrderTrackerResponse?` or `StoreOrderingHoursResponse?`. This clutters the success branch, likely triggers "no cast needed" warnings, and makes it look as if the types need forcing. I want the success branches in the account, order, store, login and payment-token code tidied, with no change to what each call returns or logs.

Every success branch in `AccountRepository` (delete account, the two create-account paths, and change password) does the same thing. It calls `ApiCallLog.logRequestUrlAndCheckSuccess`. On success it reads `apiCallManager.crashlyticsWrapper` into a local `crashlyticsWrapper`, calls `ApiCallLog.loggedBody(response, apiCallManager.gson, crashlyticsWrapper)`, and casts the result to the expected nullable response type. The local is used exactly once, directly below where it is declared, so it adds nothing. The cast is also probably redundant, because `loggedBody` most likely takes its type from the Retrofit `Response` it is given. The same pattern, with or without the local or the cast, appears in the login, password inquiry, link order, customer info, order, order tracker, store details and payment token code, so I'll clean all of them in one pass.

I'll pass `apiCallManager.crashlyticsWrapper` inline and drop the casts. I'm choosing that over a shared helper around the whole success-or-error block. The failure branches differ per call: some build an error holder by reflection, some check `errorHolder is LceResponse`, and the payment-token code uses `return` inside the if. Merging them would be a larger refactor with more risk, and this change should only remove noise.

The main risk is the type of each `if` expression. It is the value of `withTimeout`, and often of the whole function. If `loggedBody` returns something broader than `T?`, removing the cast would widen what the function returns or stop it compiling. So I still need to check the signature of `loggedBody` and confirm it returns the body type of the `Response` it receives. I also need to confirm that each else branch produces a value of the same type, so the inferred result stays, for example, `AccountResponse?` and not a common supertype. The delete-account and change-password calls should still come out as `LceResponse?`. Reading the wrapper each time instead of once changes nothing, because the value is read immediately before use either way.

I won't touch the reflection comments and error-body handling in the else branches. For tests, the existing repository tests should still pass unchanged. They should confirm that a successful response returns the parsed body with its declared type, that a failed response still returns the error holder carrying the status from the error body, and that logging still goes through the same Crashlytics wrapper.